When a purchase on the paywall fails or the user cancels it, the handling lives in a private method of the paywall's view model, separate from the shared action class that the app's other callbacks now go through. The failed purchase should be handled by that shared branch instead. The user-visible behaviour must stay the same: a toast with the error unless the user cancelled, the "click_make_purchase" analytics event with success false, and the purchase spinner cleared. Then this path is kept in one place with the rest.

Today `PaywallViewModel` passes RevenueCat's `purchaseWith` an inline lambda that forwards to `onPurchaseError`. That method shows a short toast with `error.message` unless `userCancelled` is set. It builds a Bundle with `success` = false, `userCancelled`, and `inAppOrigin` (falling back to "unknown"), and logs `click_make_purchase` to `AnalyticsTarget.MixPanel`. Last, it sets `isMakingPurchase` back to false. That private method is the only reason the view model imports Activity, Bundle, Toast and `AnalyticsTarget`.

I want to hand RevenueCat a `DelegatingAction` built from the activity and the view model, using its failed-purchase kind (2), in place of the inline lambda. The other call sites build it with four arguments and a kind number. Here it takes only the activity and `this`, so I still need to check which constructor that picks and that it lands on kind 2. The kind 2 branch has to do everything `onPurchaseError` did: the cancel check before the toast, the same event name and bundle keys, the "unknown" fallback for a null `inAppOrigin`, and clearing `isMakingPurchase`. The state update will probably go through the compareAndSet helper `i`. With that in place, I can delete `onPurchaseError` and its imports.

RevenueCat expects a `(PurchasesError, Boolean) -> Unit`, so I'll add a small private `asErrorHandler` that casts. The generic part of that cast is unchecked, but the check against Function2 is not. If `DelegatingAction` doesn't implement a two-argument invoke, the purchase click will throw before any purchase starts. A test should simulate both a cancelled and a failed purchase. It should assert the toast appears only when the user did not cancel, the logged bundle matches the old keys, and `isMakingPurchase` ends up false.